GoalAssets, the holder for the goal HUD sprites, talks to libGDX through single-letter names: l for the atlas, s for the region type, and atlas.a(...) for the lookup. Anyone reading or changing the goal display cannot tell which libGDX types or calls are involved. It should use libGDX's documented atlas and region API names, with the same sprites and loading behaviour.

Today GoalAssets keeps four public static fields of type s: goalSprite, goalFlipSprite, goalObject1Sprite and goalObject2Sprite. When goalSprite is null, the load block fetches an l from AssetLoader.getGameAtlasPlay() and calls a("goal"), a("goal_flip"), a("goal_object1") and a("goal_object2"). Judging from how the sibling holders in this package and elsewhere are being moved over, l is TextureAtlas, s is TextureRegion, and a(String) is findRegion. So this is a type-faithful rename that changes no behaviour. The null check on goalSprite stays as the loaded flag, and the region names stay exactly as they are. I could hide the fields behind getters, but LimitAssets and WallSprites expose public statics that other classes read directly, so I keep that shape.

The field types change, so every reader of GoalAssets.goalSprite and the other three needs a look. They probably draw the regions through a Batch and should compile once that code uses the real names too. Nothing new needs testing beyond checking that each region still resolves to a non-null region on first load.